The order invoice list is unreliable when requests overlap or fail. If a pull-down refresh and a pull-up page load are both in flight, a late response can wipe the list or append rows from the wrong page. A failed page load leaves the page counter advanced, so the next pull-up skips a page. Repeated reloads also inflate the selected-order IDs, so the invoicing request can carry duplicates. The list, the totals and the selection should always match what the user sees, even after errors or fast scrolling.

In `loadInvoiceList`, the response callback reads `pageInfo.pageNo` when the response arrives, not when the request was sent. If the user pulls up and then quickly pulls down, the page-2 response can arrive after `pageNo` is reset to 1. That response then clears `storeData` and acts as page 1. An older response can also land on top of a newer one. The fix is to capture the page number in a final local when the request is built. In `onNext`, I drop any response whose page no longer matches `pageInfo.pageNo`. The clear-on-first-page check then uses the captured value. I choose to drop stale responses rather than cancel the earlier subscription, because the code keeps no handle to that subscription and this stays local.

In `onError`, the caller has probably already incremented `pageNo` before the paging call. A failure on a later page would otherwise make the next pull-up skip that page. So I roll the counter back by one, but only when the failed page is above 1 and is still the current page. That keeps a stale failure from undoing a newer state, and keeps the counter from dropping below 1. Page-1 failures leave the counter alone.

The totals routine loops over `storeData` and adds the IDs of selected orders to `hId`, but it never resets that list. Each refresh or selection change therefore grows it with duplicates. Clearing `hId` at the start of the routine makes it a fresh view of the current selection.

Tests should cover three cases. First, a late page-2 response after a refresh to page 1 leaves the list unchanged. Second, an error on page 2 returns the counter to 1. Third, calling the totals routine twice yields the same `hId`.